The ticket client no longer builds against the updated request-building API that the other API clients now use. Ticket registration (the create call with ignoreCreated=true) and permit requests (the amount query parameter) should keep sending the same paths and query parameters and keep failing on non-success responses, on the current builder style.

HttpTicketApi builds its two requests with ApiRequest.newBuilder(), setPath and addQueryParam. Registration posts to "ticket-admin/create/" plus the ticket name with ignoreCreated=true, but only when registered.add(ticket) is true. requestPermits posts to "tickets/" plus the name with the amount as a string. Both check response.isSuccess() with Preconditions.checkState, which fails the future with IllegalStateException. The other clients are moving to ApiRequest.builder() with subPath and body, so I should use the same style: builder(), subPath and putQueryParam. The paths, parameter names and values stay as they are.

The registration chain's thenApply lambda only returns null, so nothing in it fixes the result type. I add an explicit Void type witness on thenApply. This keeps the following whenComplete and the returned future typed as Void and does not leave it to inference. The success checks and the cast to PermitPool stay unchanged. A test should pin down the exact path and query parameters of both requests. It should also check that a non-success response still fails each future with IllegalStateException.